DialogHelper does not compile against the libraries the app actually depends on. It imports resources from a third-party web-view library rather than the app's own package. It also calls permission-rationale and drawable types through short, meaningless names that those libraries do not expose. The app needs to build again, so that the confirm dialog and the icon snackbar keep working with the real library APIs and the app's own string and resource ids.

Right now DialogHelper pulls its R class from com.just.agentweb rather than tv.melrabex.fisher, so any R.string or R.drawable lookup resolves against the wrong package, or fails outright. showConfirmCallbackDialog takes a PermissionUtils.c_2.a_2 and calls callback.a(true) or callback.a(false). The sneak helper stores IconFontView.getDrawableIcon's result in a b.b.a.a_2. These names are unclear, and none of them matches the public API of utilcode or the drawable library. The same pattern of opaque names shows up in FeedbackActivity, EditUserActivity and SettingActivity, where compressor, KProgressHUD and update-manager calls are being moved to their real method names. So this is one consistent cleanup across files, not a local quirk.

The fix is to point R at the app's own package and to type the callback as PermissionUtils.OnRationaleListener.ShouldRequest, calling again(true) on OK and again(false) on cancel. That keeps the same boolean meaning and matches the rationale listener signature FeedbackActivity now implements. The drawable variable becomes com.amulyakhare.textdrawable.TextDrawable, and I still need to confirm that IconFontView.getDrawableIcon actually returns that type. Callers of showConfirmCallbackDialog must pass the ShouldRequest they receive in rationale(). The dialog stays non-cancelable, so every dismissal goes through one of the two buttons and, whenever there is a top activity to show it on, the callback fires exactly once. A check should confirm that OK triggers the permission request again and that cancel does not.